The push registration code no longer matches the way the core singletons expose their values. SSCore, SSAppHolder and SSPush now present the CMS id, the shared application and the push config as Kotlin properties. The push registrar still calls them through the old getter style, so it no longer builds against the updated core and reads differently from the rest of the SDK. The registration request should carry the same data as before. If the package has no version name, the request should still be built rather than fail, and send an empty app version.

Right now the registrar builds its RegisterEndpointBody through getter calls: SSCore.getCmsId(), SSAppHolder.getSharedApplication() and SSPush.getConfig(). The same getter style appears in isNotificationEnabled, which looks up NotificationManager on the shared application. The app version comes from ShapeUtils.getPackageInfo(...).versionName. Since the core objects now expose these values as properties, Kotlin callers have to use cmsId, sharedApplication and config. The same move is happening in SSWebLog, SSPatcher, the wake-lock helper and the click activity, so this file should follow suit.

For the app version I read the package info through the packageInfo extension imported from appinfo, and drop the ShapeUtils helper here. versionName can be null, and the body's appVersion probably expects a non-null string, so I fall back to an empty string with ?: "". That keeps registration working when no version name is set. I leave the other callers that still go through ShapeUtils, such as SSWebLog's AppVersionProvider and SSPatcher's version check, for a separate look. They probably have the same nullability question, and SSPatcher converts the value to a Double.

Everything else stays the same. The "perm_not_granted"/"ok" status logic does not change. isNotificationEnabled still takes the channel id from the passed context while looking up the manager on the shared application. A channel that does not exist yet still counts as enabled. isPaidUser still defaults to false until a value is stored. Only the access syntax changes in those spots. Any other Kotlin files that still call the old getters will need the same update before the build goes through.

A test should check that the body carries the CMS id, the package name and the tester flag taken from the properties. It should check that appVersion is empty when versionName is null, and that status becomes "perm_not_granted" when notifications are disabled.